The app launch run suite has no end-to-end check of the recommended (non-forced) upgrade path. We need a test covering it: the upgrade prompt appears with the recommended version, and dismissing it lets startup continue to the welcome screen. Without this, regressions there go unnoticed.

AppLaunchRun already drives full launches through `ActivityScenario` against `BackendStandIn`. It has helpers such as `waitUntil`, `destinationId` and `screenshot`, and tests like the expired-token refresh. Nothing yet exercises the case where the backend's minimum version is low enough to allow the app but a recommended version is higher. I can configure that with `setPlatformVersions`, using minimumVersion "1.0.0", recommendedVersion "1.70.0" and no message. The app should then route to `recommendedAppUpgradeFragment` rather than a blocking screen.

The test should pin down three things. First, the destination is the recommended-upgrade fragment. Second, the text rendered is `R.string.recommended_update_message` formatted with "1.70.0", which confirms the version passes through. I check that with `onAllNodesWithText` after `waitForIdle`, since the content is Compose. Third, pressing back through the activity's `onBackPressedDispatcher` lands on `welcome_screen` and the `welcome_screen` tag exists. That proves the prompt does not trap the user. I also capture a screenshot alongside the others. No production code needs to change.